When a draft is saved and reopened, the editor has no way to write out or read back its text overlays (the session's "jallaLio" array) or its camera recordings (the "cameraRecordings" array). That includes each overlay's position, size, scale and rotation, its timing and its full appearance, and each recording's effects, PiP flag, type and audio. Java callers also cannot place a new object at the usual centred, fitted defaults. Saved sessions should round-trip these faithfully. A single damaged entry, or a missing recordings array, should not cost the user the rest of the session.

Today the editor's utility class only offers view helpers such as getPointerType, which reads a view's drag-mode tag. Nothing in it writes an object effect's coordinates, a TextObjectEffect or a SerializableCameraRecording to JSON, or reads them back. Session persistence needs all three. The sticker side in LoadErrorHandler is about to delegate its coordinate toJson/fromJson here, so the coordinate format has to live in this class and stay stable.

I'm starting with coordinates because text effects embed them. coordinatesToJson writes x, y, width, height, scale and rotation, and coordinatesFromJson reads the same keys back through getDouble, cast to float. JSONObject refuses non-finite doubles, so a NaN or infinite coordinate makes put throw a JSONException. LoadErrorHandler already documents that and turns it into IllegalArgumentException. For creating new objects from Java, I'm wrapping EffectUtilsKt.createObjectEffectCoordinatesParams in createCoordinatesParams. It takes the Kotlin default mask, so callers can pass the bits they already compute. Bit 1, bit 2 and bit 32 replace x, y and scale with ObjectEffectCoordinatesParams.UNSPECIFIED_COORDINATE, and rotation always takes ROTATION_DEFAULT. Width and height are truncated to int because that is what the Kotlin function takes. createCoordinates is just an alias for callers that use that name. I'd rather do this than repeat the mask arithmetic at every call site.

For text effects, textEffectToJson writes the uuid, the nested coordinates, the start time, the duration, timelineIndex, the creation time and the bitmap URI. It puts the AppearanceParams in its own "appearance" object, with line_lengths as a JSON array. A null lineLengths is written as an empty array, so it comes back as an empty int[] rather than null. A JSONException while writing can only mean a broken value, so I rethrow it as IllegalStateException rather than making every caller handle a checked exception. On read, textEffectsFromJson rebuilds each effect and catches both JSONException and IllegalArgumentException per element. The second one covers a malformed uuid, since UUID.fromString throws it. A bad element is skipped, and the rest of the array survives. parseTextEffects forwards to textEffectsFromJson for callers that use that name.

Camera recordings follow the same shape. toJsonObject serialises the effects through EffectUtils.toJson, casting each element to SerializableTimedEffect, and writes uri, pipApplied, type, containsAudio and the additional audio source as a string. parseCameraRecordings returns an empty list when "cameraRecordings" is absent, so older sessions still load. It treats a missing effects array as empty, defaults pipApplied to false and containsAudio to true, and parses the audio URI from optString with "" as the fallback. uri and type stay required, so an element missing either is dropped. Here I only catch JSONException per element.

Several things outside this method set still need a look. JSONObject, ArrayList and List are used without new imports, so they are probably imported already, but I should confirm that. EffectUtils.toJson and EffectUtils.parseTimedEffects have to exist with these signatures. The constructors of AppearanceParams, TextObjectEffect and SerializableCameraRecording must match the argument order I use. Whatever writes the session needs to call these writers for the "jallaLio" and "cameraRecordings" arrays. A null bitmapUri would fail in toString on write, so I should check whether that can happen. Writing a null additionalAudioSourceUri through String.valueOf and reading it back through Uri.parse also deserves a check.

A test should round-trip a fully populated TextObjectEffect and compare every field, including lineLengths and the nested coordinates. It should feed textEffectsFromJson an array with one bad uuid and one missing key between good entries, and expect only the good ones back. It should check that parseCameraRecordings returns an empty list for a session without the key, and that the optional defaults apply when those keys are missing. Finally, it should assert that the mask bits in createCoordinatesParams select the unspecified values for x, y and scale.